The QCClipItemVH constructor binds each of its ten child views in two steps. It first stores the lookup result in a throwaway local with a numbered name such as viewById, viewById2 and so on, then casts it into the field. This makes the constructor long and noisy, and the numbered names are easy to mix up when someone adds or moves a view. The binding should read as one direct, cast assignment per field, in the same style other view holders in the app are being brought to. Behaviour must stay exactly the same.

Right now the QCClipItemVH constructor calls super(itemView) and then does ten lookups on itemView. Each one covers quick_cut_left_btn, quick_cut_toolbar, sort_icon, quick_cut_line, quick_cut_fold, quick_cut_split, quick_cut_duplicate, quick_cut_delete, quick_cut_timeline and quick_cut_unfold_bg. Each result goes into a local named viewById through viewById10, and on the next line it is cast (Button, LinearLayout, ImageView, TabItem, FoldTimeLine) or assigned as a plain View. None of those locals is used anywhere else, so they only add lines and make it easy to put the wrong numbered variable into the wrong field.

I'll fold each pair into one statement that casts the findViewById result directly into its field, in the same order. Order doesn't matter functionally, but keeping it makes the change easy to compare against the old version. lineView and unfoldBg stay uncast because their fields take a plain View. I'm not switching to the generic findViewById<T> form or to view binding. NpsAdapter, ExpHDListAdapter, ProjectTemplateAdapter and HomeDraftAdapter get the same explicit-cast treatment, and I want one consistent style across these holders. A bigger binding change would also reach into the layouts.

Behaviour stays identical. If an ID were missing, the field would still end up null, as before. A wrong type would still throw ClassCastException at the same point in the constructor. The getters such as getLeftButton remain unchanged. There's no new logic to test. The useful checks are that the project compiles and that a quick-cut clip item still inflates, with each getter returning its view of the right type. Any existing UI test that exercises the fold, split, duplicate and delete items should pass without modification.